Calls that build a KKHIOAgent pass a bare integer (2 or 4) to pick the loading indicator style. A reader cannot tell what these numbers mean, and it is easy to pass a wrong value. Each call site should state plainly which loading style it wants.

In postPatientTransfer, the KKHIOAgent is built with getActivity() and the literal 2. Fragments across the app use the same constructor with 2 or with 4. The numbers choose how loading is shown. From how they are used, 2 probably means a loading indicator in the title area and 4 one in the center of the screen, but a reader has to open KKHIOAgent to check that. I'll give these values named constants on KKHIOAgent, TITLE_LOADING for 2 and CENTER_LOADING for 4, and use the names at every call site.

Each constant must keep the same int value, so runtime behaviour does not change. The constructor probably still takes an int, so any call site I miss keeps compiling. That means I need to search the project for every remaining "KKHIOAgent(getActivity(), 2" or "4" and swap it. I also need to check KKHIOAgent for other numeric modes that are used elsewhere. A simple test should confirm that TITLE_LOADING equals 2 and CENTER_LOADING equals 4.